The local variable holding the `SecurePrefsStore` in `StringUtils2.loadOrCreateKey` is called `cpm`, which says nothing about what it is. It should get a descriptive name so the method reads clearly to anyone maintaining it. Behavior must not change.

`loadOrCreateKey` builds a `SecurePrefsStore` and stores it in a local named `cpm`. It reads `SECRET_KEY` under `SECRET_NAME`. If the value is empty, it generates 32 random bytes, saves them Base64-encoded with `NO_WRAP`, and returns them. Otherwise it decodes the stored string with `Base64.DEFAULT`. The name `cpm` is unclear; it is probably left over from an earlier type name. Renaming it to `prefsStore` matches the class it holds and makes each get and set call read plainly.

This is a rename inside one method and nothing more. Calls, arguments, the key length and the Base64 flags stay the same. The variable is local, so no other code is affected and no callers need to change. I am choosing not to fold the store into a field or restructure the method, because that would go beyond a readability fix. Any existing tests of key creation and reload should pass as they are; no new test is needed for a pure rename.